The house-list fragment parses its list response through an unclear class, `com.a.a.j`, with a one-letter method. Switch it to the plain Gson API so the code reads clearly and builds against the same JSON library as the other screens. The response handlers also need to be callable from outside the class.

Right now `handleListResponse` creates a `com.a.a.j` and calls `a(result, type)` on it, then casts the result to `JsonResponse<ArrayList<BrokerSourceListEntity>, ?>`. The call takes a JSON string and a reflected type, so it is plainly a Gson `fromJson`. I'll use `com.google.gson.Gson` with `fromJson` and keep the `SpeedDatingListTypeToken(this).getType()` argument, so the parse behaves the same. The 200 branch and the `isAdded()` guard in `handleError` stay exactly as they are. `MyLookHouseBuyRentFragment` is getting the same switch, so the project moves to one JSON API everywhere.

I'm also changing `handleError` and `handleListResponse` from private to package-private. That way the callbacks and type tokens that hold `this`, and tests in the same package, can call them directly. A test should feed a sample JSON string with StatsCode 200 and pin down that the list and the refresh and load-more state update, then check that a non-200 body changes nothing.